On the credit recovery screen, a server that answers with an HTTP error, rather than failing to answer at all, crashes the screen. This happens when the page details load, when the wallet state is loaded by tapping open, and when close is tapped. A network failure already leaves the screen as it was, with the open and close buttons keeping their last visibility. An HTTP error should be handled the same way: no crash, no changes, and the screen stays open.

All three onResponse handlers in CreditRecoveryActivity call response.body().getCode() straight away. The first loads the page detail as a CreditRecoveryBean. The second handles the WalletBean request. The third handles the WalletStateBean switch. When the server returns a non-2xx status, Retrofit still calls onResponse, but body() is null, so each handler throws a NullPointerException. onFailure is empty, and its comment says the buttons keep their last visibility on a network failure. I want an HTTP error to behave the same way.

In the detail handler I add a null check in front of the "200" comparison. That handler's else branch still needs a look to confirm it never reads the body. I widen the onFailure comment to cover HTTP errors too. In the two wallet handlers, an early return on a null body is the clearest way to say "change nothing", because their bodies go on to read several codes. I decide not to route errors into onFailure or to show a toast here. The requirement is that nothing changes, which matches network-failure behaviour. The related certification screen does toast on a null body, but that screen already reports failures to the user.

The test should make all three operations fail on the server and count that each one was attempted. It should trigger the load, then tap tv_open, then tap tv_close. After that it should check that tv_open is still visible and that the activity is not finishing.